The image-load listeners, including the photo picker's spinner listener, are written against an image-loader listener interface and callback types that are not Glide's. Because of that, Glide cannot use them as request listeners. A spinner whose callbacks are never delivered can stay visible after a load finishes. We want these listeners to work as real Glide request listeners, so that success and failure both reach them and the spinner is hidden in either case.

ProgressLoadListener currently implements ImageLoadListener2. Its onResourceReady takes a DataSource and a DataFetchInfo, and its onLoadFailed takes an ImageLoadException and a DataSource. Both callbacks read holder.progressBar and set it to GONE when it is not null. The failure path is there so that a failed image does not leave the spinner spinning. None of this plugs into Glide's RequestListener contract, which passes a GlideException, the model, a Target, a DataSource and the first-resource flag. I'm switching the class to implement RequestListener and matching those parameter types. The bodies stay as they are, including the null check on the progress bar. I'm keeping the existing parameter names for now, even though "dataSource" now holds a Target, to keep the change small. I'm also keeping the raw RequestListener type rather than making the class generic, because onResourceReady already casts to Drawable.

BitmapLoadListener, SplashImageListener, ImageLoadListener and ShareImgListener get the same treatment, and so do the callers that attach these listeners. Whether ImageLoadListener2 can then be deleted still needs a look. A Robolectric test should drive a real Glide load with a recording listener and assert that both the success and failure callbacks are delivered.